The monthly parking "select plan" screen uses old names for the shared UI components and the analytics helper. Other screens across the app are moving to one consistent set of parameter names for ScreenWithModalBottomSheet, ToolBar and LoadingViewCompose, and to AnalyticsTracker.getScreenName. Until this screen follows, it probably won't build against the shared API and stays inconsistent with its neighbours. Move it onto the current names. Its toolbar, help sheet, loading overlay and screen tracking for the migration flow must behave exactly as they do now.

This activity builds its UI with ScreenWithModalBottomSheet, passing the sheet state positionally and the toolbar, sheet and body lambdas as topBar, sheetContent and content. ToolBar gets onBackItemClick, drawableLeft = "HELP" and onEndActionItemClick. LoadingViewCompose gets isShowLoading and topBarBackgroundColor. The logTag for the migration flow comes from AnalyticsTracker.getScreenTracking, called in two places: in onCreate when isMigrateFlow or trackingMigration is true, and again later when isMigrateFlow is true. Other activities are moving to topBarContent/scaffoldContent, onBackClick/iconEnd/onEndClick, state/color and getScreenName, so this call site has to match.

It is a pure rename, and the behaviour stays the same. The back handler still goes through onBackPressedDispatcher, the end action still launches modalBottomSheetState.show() in the coroutine scope, "HELP" is still the end icon, and the loading overlay keeps ColorPalette.topBarBackground. The sheet state stays positional, as BookingCheckoutActivity already passes it, so I leave it alone. Both getScreenTracking calls switch, keeping the same null first argument, the migration screen string resource and the activity.

One point needs care. Elsewhere getScreenName is followed by !!, so it probably returns a nullable String. Here logTag is assigned inside an if expression, so I need to check that logTag's type accepts a nullable value, or that the else branch keeps it consistent. The guard conditions don't change. Testing is mostly compilation. A quick check that the help button opens the reminder sheet, and that the migration screen name is still logged when isMigrateFlow is set, would confirm nothing moved.